When a client calls the DeviceManager service hosted by the local server through DeviceConnection over loopback, it should get back the full device description, with the local UUID and the device model. The client-side DirectCallback mislabels its own connection, which breaks this round trip.

The client-side constructor of DirectCallback takes a boolean called `direct` and copies it into `directConnection`. The javadoc says this constructor is the client side, and the callers probably pass a value that means "this is the client". So a flag that means one thing ends up read later as something else. The connection mode should not depend on who built the callback. I am renaming the parameter to `isClient` so the signature says what callers pass, and I am dropping the assignment so `directConnection` is no longer set in this constructor. I am keeping the parameter rather than removing it, so call sites do not need to change.

This goes together with the cache transport work. `TransportFactory` now records the owner in `CacheRegistry.clients`, and `findTransport` checks that map, so the loopback path can find its client. A Robolectric test should boot the platform, connect through DeviceConnection, and check that `getFullDeviceInfo` returns the local UUID and `Build.MODEL`. I still need to check any code that reads `directConnection` on this path.